Many list adapters in the app repeat the same plumbing: a list field, a context field, a getData method that takes the fragment's list by reference and redraws, and identical getCount, getItem and getItemId overrides. The unpaid-orders adapter is one of them. That copying makes the adapters drift apart and hides what each one really does. Each adapter should keep only its own row rendering, and the list behaviour should stay exactly as it is today.

UnpaidAdapter extends BaseAdapter and keeps its own listData, initialised to an empty ArrayList, and mContext. getData assigns the caller's list by reference and calls notifyDataSetChanged. getCount returns the list size, and getItem and getItemId both return the position. A protected constructor takes a status string so the other order tabs can reuse the row. The sibling adapters (SellAdapter, TeamDetailsAdapter and others) carry the same block, differing only in comments, names and order. So I am moving it into a shared generic ListDataAdapter<T>. UnpaidAdapter will extend ListDataAdapter<ShopOrderBean.ResultBean.OrderListBean> and call super(context). Its getView will keep reading mContext and listData, so the base class needs to expose both to subclasses under those names.

The behaviour has to carry over exactly. The list stays by reference, so fragments that mutate it and refresh keep working. getItem keeps returning the position, which callers may rely on. The starting list stays empty rather than null, so getCount is safe before getData runs. The Context and List imports remain, and BaseAdapter and ArrayList are no longer needed. PendingAdapter can now extend UnpaidAdapter through the protected constructor, passing "待发货". A test should pin down that getCount follows the list passed to getData, that later changes to that list show up after a refresh, and that getItem(n) still returns n.